The copy constructor of ServerConfiguration casts the results of cloning its array fields even though array clone() already returns the array's own type. The casts are needless noise and draw redundant-cast warnings. The copy should read cleanly and behave exactly as before.

When copying from srcConfig, the constructor clones m_protocolIDs, m_ids and m_ranges and casts each result to int[] or IPRange[]. Since Java 5, clone() on an array has a covariant return type, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the clone calls. Behaviour stays the same: each array is still shallowly copied. The IPRange elements are still shared with the source, as they were before.

I am leaving the Hashtable clones (m_endpoints, m_enabled, m_namedOptions) alone. Hashtable.clone() returns Object, so their casts are still needed. Making them generic would be a larger change and probably raise unchecked warnings. Similar array-clone casts elsewhere in the project probably deserve the same cleanup. Because nothing changes at runtime, a test only needs to confirm that a copied configuration holds arrays that are equal in content but are distinct instances from the source's arrays.